In UnmarshallTester, both tests that unmarshal original_ffd.xml into UtilityData build an XMLStreamReader inline and pass it straight to the unmarshaller, so the reader is never closed. Unmarshalling stops at the root's end tag or on an error, which leaves the reader, and possibly the file it opened, held open after each test. Each test should release the reader whether unmarshalling succeeds or fails, so repeated runs don't leak file handles.

Right now each test calls xif.createXMLStreamReader on a StreamSource wrapping a File and hands the result straight to u.unmarshal, casting to UtilityData. Nothing keeps a reference to the reader, so nothing can close it. Unmarshal reads up to the end of the root element or until it fails, and then leaves the reader as it is. The reader was created from a File-based source, so it probably opened the underlying stream itself, and that stream stays open until garbage collection.

I'll keep the reader in a local variable and call close on it in a finally block around the unmarshal and the cast. Then it closes on success, on a ClassCastException when the root maps to a different class, and on any unmarshalling error. try-with-resources doesn't work here because XMLStreamReader isn't AutoCloseable, so try/finally is the way to do it. I declare ud before the try so the later getHeader and getFfDataSet calls can still use it. Those calls stay outside the finally because they only touch the unmarshalled objects, not the reader. The surrounding catch blocks keep handling exceptions as before. Since close itself can throw XMLStreamException, which that catch also covers, nothing else needs to change.

The same pattern goes in both tests, and the comment about why closing matters goes in the first one only. To test it, run the tests repeatedly, or against a malformed file, and check that no file handle on original_ffd.xml stays open afterwards. Output should be unchanged when the file is valid.